NBT reads across the mod pass raw type ids (8, 9, 10) to getList and contains. A reader has to know those numbers to tell which element type is expected, and a wrong digit fails silently: it comes back as an empty list. The type arguments should say what they mean, across all the NBT loaders, with load behaviour unchanged.

In this loader, reading the saved puppet states calls getList on "PlayerPuppetStates" with 10 and on "SquadIndices" with 8. These mean a compound list and a string list, but the numbers give the reader no hint. Other loaders even carry comments that only explain what 8, 9 and 10 are. I will use the named constants Tag.TAG_COMPOUND and Tag.TAG_STRING on net.minecraft.nbt.Tag, which means adding that import here. They hold the same values, so behaviour should not change. A local constants class would only copy what Minecraft already provides.

This is a pure rename of literals, so the edge cases stay as they are. A missing or mistyped list still comes back empty. A non-numeric squad index string still throws NumberFormatException from Integer.parseInt without being caught. Fixing that is a separate change. The same substitution applies in the template NBT helper, RecruitmentUnlockData, RelationSystem and NavyBoardingGoal, and probably in other loaders too, so I should search for remaining numeric type arguments. A round-trip test should save puppet states with squad indices and reload them unchanged.